The HTTP data source no longer compiles. The cache interface it implements now lives in another package, and the DNS resolver and its enable check have been renamed. The class should build against the current interface and resolver, and keep honouring the custom-DNS setting for downloads.

HttpDataSource implements CacheDatabase, which it imports from the old cache package. It builds its shared OkHttpClient with connect and read timeouts of 300 seconds. It installs DnsResolver only when DnsResolver.isEnabled() returns true. Both of those references now point at things that have moved. The interface now sits in the database package, which is also where DownloadTask2 imports it from. The resolver is now HttpDnsResolver in app.network, and its gate is isHttpDnsAllowed(). I need to update the imports, the two resolver calls and the isExecuted check in close(), and the client setup otherwise stays the same. I considered adding aliases for the old names, but that would keep two code paths alive for one concept.

In close(), call!!.isExecuted is read as a property. On the Call type we build against, it needs to be called as isExecuted(). The logic stays the same: cancel only a call that has already started. DownloadTask2 now calls openWithHeaders and getUrl on the connection. This suggests the interface's method names changed too, so the overrides here still need a look. A test should check that a client is built with the custom DNS only when isHttpDnsAllowed() is true, and that close() on an unexecuted call does nothing.